Request bodies for the account calls (completing a phone number, changing a password, refreshing the login token) and for other presenters are built by a JSON helper in app.util named PooledGson. That name does not match the other app.util helpers such as LoginUtils and CommonUtils, and it suggests pooling behaviour that callers do not depend on. The helper should have a name in line with the rest of the utility package. Every request body must serialize exactly as it does today, and nothing should be left referring to the old name.

In AccountPresenter, complementPhone, updatePassword and refreshToken each pass PooledGson.obtain().toJson(bean) to the matching RetrofitNetService method inside subscribe, paired with a BaseObserver. The same pattern appears in MainPresenter, PasswordUpdatePresenter, LoginPresenter, OccupantPresenter and TPAuthActivity. The only issue is naming. The helper sits in app.util next to LoginUtils, CommonUtils, Logger and SecurePrefs, yet its name describes how it might be implemented rather than what it is for. JsonUtils fits the package convention better.

I will rename it to JsonUtils and keep the obtain().toJson(...) call shape unchanged. That makes each call site a one-token swap and leaves serialization untouched. I could keep PooledGson as a deprecated alias that forwards to the new class, but that would leave two names for one thing, and the old name would keep turning up in new code. Since I am updating every caller at once, an alias buys nothing. The helper class itself has to be renamed as part of the same work, and I still need to check that whatever it does internally, such as sharing a Gson instance, carries over unchanged.

Besides this file, the other presenters and TPAuthActivity need their imports and calls updated. I also need a project-wide search for any remaining PooledGson references, including tests or other modules, or the build breaks. No argument or observer changes: for example, the BaseObserver flags here stay false for complementPhone and updatePassword and true for refreshToken. A test should pin down that JsonUtils.obtain().toJson produces the same JSON as before for representative beans, such as RefreshTokenBean built with a token and "1.1". It should also check that obtain() keeps returning a usable instance across repeated calls.